The PayPal fast-pay screen crashes when the server returns an order in "orderInfo" that has no product attached. Such an order should not crash the screen. Instead, the order views should keep their layout defaults, as they already do when parsing yields no order.

Right now PaypalFastPayFragment pulls the first "orderInfo" element, parses it with OrderInfo2.fromJson, and checks only that the result is non-null. Inside that branch it calls orderInfo.getProduct().getImg1X1() straight away. So a parsed order whose product is missing throws a null pointer on the image load before any text is set. The fix I want is to widen the existing guard so the whole block runs only when both orderInfo and its product are non-null. That way the image, price, username underline and name are filled all together or not at all. I'll also update the comment to say that an order without a product leaves the defaults.

I could guard only the product-dependent calls and still show price and username. But a partial display is inconsistent. The sibling fragments handling the same orderInfo should follow one rule. CvvCardFragment gets the identical combined check. CardListFragment moves its field setters inside its guarded block, whose condition probably still needs a look. A test should feed an order JSON lacking a product and assert no crash with the views unchanged. It should also check that a full order still populates every view.